The point mapper's coordinate API is getting clearer names, and its view point now exposes x/y instead of a/b. The overlay layer still uses the old conversion call and fields, so it must follow. Node glyphs should land exactly where they do today.

For each node with a non-null point, the overlay layer calls pointMapper.toViewPoint(point, tempPoint). That writes screen coordinates into tempPoint's a and b. It then draws UIHelper.glyph12 at a minus the glyph height and b minus its advance. The mapper is being renamed so each call says what it does. Elsewhere, setPoint becomes setCenter, and the conversion that fills a caller-supplied point becomes fillViewPoint. The point it fills now names its coordinates x and y. I am switching this layer to the new names rather than keeping an alias on the mapper. One spelling per operation keeps the API honest.

I still need to check how tempPoint is declared here, so its type matches the one fillViewPoint expects. I also need to look for other users of toViewPoint or the a/b fields. The offsets, the null-point skip and the font metrics calls stay as they are. A test should draw one known node before and after and get the same glyph position. It should also confirm that a node without a point is still skipped.